Every screen that handles a failed request repeats the same check: show the server's error description, or a friendly default message if the description is empty. The check is copied and phrased differently across activities. It should live in one shared place so all screens behave the same and the rule is easy to change.

In CityChooseActivity, postResult dismisses the dialog. When getCode() is not 1, it calls showToast with a ternary: if TextUtils.isEmpty on msg.getDesc() is true it uses getString(R.string.gjj_friendly_error_toast), otherwise the description. PolicyNewsActivity, AddAccountActivity, GjjQueryActivity and MyMessageActivity have the same inline ternary. CreditInquiryLogin1Activity writes the same rule as an if/else. All of these extend BaseActivity, so I'm adding an overload there, showToast(String text, int fallbackResId), that makes the empty check once and passes the result to the existing single-argument showToast.

In this file the call becomes showToast(msg.getDesc(), R.string.gjj_friendly_error_toast). That leaves TextUtils unused, so its import goes. TextUtils.isEmpty treats both null and "" as empty, and the new helper keeps that, so behaviour does not change. A test should check three cases: a null description and an empty one each show the fallback string, and a non-empty one shows the description itself.